The app item presenter in the search grid refers to several helpers under names that the rest of the codebase no longer uses: a visibility helper, a content item style constant, a tinted drawable factory, and an optional factory keyed on strings. As a result this file falls out of step with the shared utilities that neighbouring renderers and dialogs are being moved onto. The presenter should use the project's shared logger, colour table, drawable utility and null-tolerant optional wrapping, so that it builds against them and behaves as it does now: hiding on load, styling titles, badging, and launching the Play Store from search items.

AppItemPresenter holds a field named visibilityHelper whose declared type is VisibilityHelper, and its constructor takes that type as well. showLoading hides the container through a static VisibilityHelper.hide call. In two places, when text appearance is chosen, it reads ContentItemStyle.defaultTextAppearance into a local that is never used afterwards; the real fallback is the literal resource 2131952472. The badge icon comes from TintedDrawables.create. The Play Store launch event is built from Optional2.fromString(searchItem.stableId). Each of these leans on a helper name that the surrounding code is retiring in favour of shared types: other renderers are already moving to Optional2, and dialogs are moving to shared utility classes. So this presenter is left pointing at the old names.

The fix is a retargeting, not a redesign. The field and constructor parameter become EventLogger, and the static hide call moves with them. The unused default-appearance local reads ItemColorTables.DEFAULT_VALUE. The drawable comes from AppUtils.getTintedDrawable with the same drawable id, tint id and resources. The launch event wraps stableId with Optional2.fromNullable. I keep the field name visibilityHelper even though its type changes. Renaming it would spread into every use for no behavioural gain. I could also drop the dead defaultTextAppearance locals entirely, since nothing reads them. But removing them is a separate cleanup, so I only repoint them and leave the surrounding logic exactly as it is. That logic includes the check that skips setTextAppearance when the style equals 2131952472.

The Optional2 choice deserves the most care. fromNullable is the semantics I want for stableId: a null id should become an absent optional rather than fail. I should confirm that PlayStoreLaunchEvent.create and the listeners built by ItemBinder treat an absent value the same way the old wrapping did. I also need to check that EventLogger really offers a static hide(View) that behaves like the old one. I need to check that AppUtils.getTintedDrawable returns a drawable that is not yet sized. The code right after it calls setBounds from the intrinsic size before handing it to an ImageSpan, and that must still hold.

Beyond this file, whatever constructs AppItemPresenter has to pass an EventLogger now. That probably means an injection module or factory, and it still needs a look. Any other callers of the retired names also need moving so they can be deleted cleanly. The other files moving to Optional2 and the shared helpers fit the same sweep.

A test should pin down a few things. showLoading should hide the container. Binding a search item with a null stableId should still wire the click, long-click and context-click listeners, sharing one launch event carrying an absent value. A present stableId should be carried through. A view model whose text style is 2131952472 should not trigger setTextAppearance, while any other style should. Finally, the badge icon should end up with bounds equal to its intrinsic width and height.